The card form picks a contact's address phone and mobile phone by matching raw integer phone types in a fixed order of preference. Those bare numbers make the preference order hard to read and easy to get wrong when editing. The code should state the types by their Android contact-type meaning, with exactly the same selection order and results as today.

In CardFormLayout, the address phone comes from findPreferredPhone with the type list 1, 3, 10, 12, 2, 17, and the mobile number from 2, 17. These match the platform's contact phone types: home, work, company main, main, mobile and work mobile. Only the comments hint at what the numbers mean, so anyone changing the order has to look the values up. I want the platform constants in their place, in the same order, so both lists read as intended and selection does not change.

The file already uses a type named Phone for the result of findPreferredPhone. Importing ContactsContract.CommonDataKinds.Phone directly would clash with it, so I import CommonDataKinds and write CommonDataKinds.Phone.TYPE_… instead. The constants are compile-time ints, so nothing changes at runtime. A test should feed a contact with several typed numbers and check that home is preferred for the address phone, that the mobile lookup falls back from mobile to work mobile, and that it returns nothing when only non-mobile types exist. The same cleanup of magic numbers applies to a few view classes elsewhere.